The painter states in ui.image (Empty, Loading, Success, Error and their base PainterState) type their painter as the unclear j0.b_2. They should use the Compose Painter type, so callers and readers see a real, meaningful type instead of an opaque name.

Right now LoadingPainterState stores a j0.b_2 painter, takes one in its constructor, returns it from getPainter, and hashCode reads it into a local of the same type. A null painter hashes as 0. The name tells a reader nothing about what it holds. The wider effort is to give the compose-facing code readable types: Modifier, MeasurePolicy, Arrangement. Here that means androidx.compose.ui.graphics.painter.Painter.

This is a type-name change only, so the null check in hashCode and the constructor assignment stay as they are. The abstract getPainter in PainterState has to change at the same time, or the overrides will not match. The same goes for Empty, Success and Error. Empty still returns null, which the base class allows. Callers that construct these states or read the painter probably need a look to confirm they pass a Painter. A check should confirm that equality and hashing are unchanged, including for a null painter.